The car-type selection screen talks to Gson and EventBus through short, unclear class and method names such as `g_2`, `a_2` and `c_2` instead of the libraries' documented public API. This makes the screen hard to read and maintain. It also ties the build to whatever those names resolve to, not to the standard library artifacts. The screen should do exactly what it does today, with the same JSON parsing and the same event posting when a car type is chosen, but written against the libraries' normal public classes and methods.

Right now `convertJsonStrToMap` builds a JSON parser with `new g_2().d().a()`. It then calls `a(jsonStr, type)`, and the target type comes from an anonymous subclass of `a_2` that captures `LinkedHashMap<String, List<CarTypeInfo>>`. Both selection paths post a `CarTypeInfoEvent` through `c_2.e().c(...)` and then call `finish()`. I read these as, probably, a Gson builder with one option turned on, a `TypeToken`, and `EventBus.getDefault().post`. Those are the public forms I want here.

For the parse I keep a local builder: `new GsonBuilder().enableComplexMapKeySerialization().create()`. I could send it through `JsonUtils.fromJson` as the sibling screens do, but the chain here sets a builder option. I don't want to drop that option quietly or push it into the shared `GSON` instance. The `TypeToken` has to stay an anonymous subclass (`{}`) so the generic type survives erasure. The result should stay a `LinkedHashMap`, because the section titles have to keep their JSON order in the list. The cast is still unchecked, as it is now. Both event posts change the same way, and the code around them that fills in `selectCarInfo` (brand name, `iway`) stays as it is.

The same renaming has to happen in the other screens that use `a_2` or the unclear utility and list-view names. `JsonUtils.fromJsonType` now takes a `Type`, so its callers must pass `.getType()`. A test should parse a JSON object with several section keys and check two things: the key order is kept, and each list holds `CarTypeInfo` instances. A second test should check that picking a car posts exactly one `CarTypeInfoEvent` carrying the brand name and `iway` before the screen finishes.